In the audio-upload response callback, the parameter is named `noVipBean`, probably the same name as an outer field or variable. That makes it unclear which object the success check and the answer URL come from. The callback should plainly read the server response, with no change in behaviour.

When the upload finishes, `onNext` sets `isScoring` back to false and makes `mTvStart` and `mVoicLine` clickable again. It then checks `getCode() == 0`. On success it calls `updateIseScore` with -10f as the score and the response's `getData()` as answerUrl. On failure it resets `mTvStart` to "点击开始录音" and hides `mRlBottom`. The parameter is called `noVipBean`, and probably something named the same exists in the enclosing scope. A reader, or a later edit, could easily mix the two up. I'll rename the parameter to `noVipBean1` so every use inside the callback clearly means the response.

A rename only works if every reference inside `onNext` that is meant to read the response uses the new name. That means both the code check and the `getData()` argument. I still need to check the rest of the callback body for any use that is meant to reach the outer object, so a rename doesn't quietly change its meaning. A test should confirm that a successful upload still sends the returned data as answerUrl with the -10f score, and that a non-zero code still takes the failure branch.